When scan results come in close together on the scan-for-result screen, the pending restart from an earlier match is never cancelled. Restarts stack up, so scanning can resume sooner than the intended pause after the latest match. Only one restart should be pending, timed from the most recent match.

Both match paths vibrate when mScanType is 0. They then call mHandler.removeCallbacks(null) and post a delayed Runnable that restarts scanning. The comment says camera scanning pauses for 1500 ms after a match. The problem is that removeCallbacks with a null Runnable matches no posted callback, so it cancels nothing. Each match therefore adds one more pending restart, and the earliest one fires on the first match's timer. Scanning can restart before the pause after the latest match is over, and the same code held in view can be counted again.

The delayed tasks are anonymous Runnables with no stored reference, so there is nothing to pass to removeCallbacks. Handler's removeCallbacksAndMessages(null) clears every callback and message queued on the handler, and I use it at both sites. The catch is that it also drops anything else posted to mHandler, so I still need to check what else this activity sends through that handler. A test should fire two matches inside the pause and assert that only one restart runs, a full delay after the second match.